The comments in the delivery-type screen describe the pickup/deposit logic with vague wording like "the amount", "the delivery amount" and "status". The code actually compares against the user's deposit (getDeposite) and keys the same-day/free pairing off a VIP delivery flag. Readers can easily think a delivery fee is involved when it is the deposit balance. I want the comments to name the real values so the checkout and switch rules can be understood correctly. The order summary screen has the same wording problem and should match.

Every comparison near pickupSwitch in this activity uses data.getDelivery().getDeposite(). costLayout is hidden when that value is zero or negative. deliverySwitch and expressSwitch are kept opposite except when pickupSwitch is on and data.getTotalPayable() is not greater than it. The Javadoc on proceedToCheckout says a payment is needed only when totalPayable exceeds "the delivery amount". The inline comments say "the amount". Because the getter sits on the delivery object, "delivery amount" reads like a shipping fee. It is really the deposit balance that useDeposite 1 draws from. The sameDaySwitch/freeSwitch comment says "When status is 0", but the flag that gates that one-way link is probably the vipDelivery value. I'll check that against the listener body before I write it down.

This is a wording fix only. I'm not renaming getDeposite or adding a helper, because the misspelled getter probably mirrors the API model and renaming it would spread into other files for no behavioural gain. Instead I'll say "the deposit" wherever the comments now say "the amount" or "the delivery amount", and "vipDelivery" in place of "status". I'll keep the existing bounds exactly as written. A payment is needed when totalPayable "exceeds" the deposit. The independent case is totalPayable "not above" it, so equality counts as not above. The layout is hidden at zero or negative. The order summary screen has the matching comment about subtracting "the delivery amount". It needs the same change to "the deposit balance" so the two screens describe the same value.

No logic changes, so no new test is strictly required. If tests exist around this flow, the useful thing to pin down is the boundary where totalPayable equals the deposit. There the delivery and express switches should change independently, and with pickupSwitch on, checkout should not ask for a payment.